The GCM registration code is harder to read than it needs to be. readPref opens its preferences with a bare 0 for the mode, so the savePref comment has to explain that this matches MODE_PRIVATE. The background task's parameter and exception variables have unclear names, and there is a leftover local. I want clearer names and no magic numbers, with registration and preference behaviour unchanged.

readPref calls getSharedPreferences with a literal 0. That is the value of MODE_PRIVATE, but nothing at the call site says so, and the savePref Javadoc carries a note explaining the equivalence. Passing Context.MODE_PRIVATE says it directly. The comment can then just say that readPref opens the same private file, and what it says about commit() writing synchronously still holds. The file probably needs an import of android.content.Context, so I should check the imports. In doInBackground, the varargs parameter arg0 becomes appNames. The local requestedAppName copies arg0[0] and looks unused, so I drop it, after confirming that nothing further down in the method reads it. The catch variables errorFirst and errorSecond become plain e. I am only renaming them and not touching what the catch blocks do.

None of this should change behaviour. The URL default, the "fail"/"success" result and the init() call all stay as they are. The same kind of parameter renaming is happening in other files, such as contexts to context in AdManager and factories to registry in ModelLoaderFactory, so this fits that cleanup. A useful test is a round trip: savePref writes a value and readPref reads the same value back from the same file. It should also check that a missing key still reads as 0, which counts as not registered.